The shared click listener that serves the legend, list page, colour picker and colour-retrieval rows no longer matches the holder classes it casts to. Several branches read constants or call members that those holders do not declare, so the module does not build and tapping these rows does nothing. Every branch should use what each holder actually exposes, so that taps on legend items and groups, list entries, preset colours and generated colours reach their callbacks again. The legend's assign and swap flows depend on these taps.

The listener switches on an integer set at construction, casts the stored target to a specific holder type and calls that holder's callback. Several branches are out of step with those holder types. Cases 1 and 2 read ZERO_INDEX as if ItemHolder and GroupHolder each declared it, but the constant probably lives on LegendActivity itself. Case 6 reads ZERO_INDEX on ListPage.ItemViewHolder, which names its constant DEFAULT_INDEX, and passes e() where the holder's own adapter position is the value wanted. Case 8 reads viewType and calls onClick on PresetColorHolder, whose constant is DEFAULT_VIEW_TYPE and whose listener field is callback. The default branch reads DEFAULT_INDEX on GenerateRetrievalFragment.ColorViewHolder, which calls it DEFAULT_COLOR.

I am pointing each reference at the name the holder really has, and I am leaving the holders alone. Those classes are also used by their adapters and tests, so renaming them back would spread the change much further. The read of the constant into i in each branch is unused, but I keep that pattern so every case has the same shape. In case 6, getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending. Whether ListPage's callback guards against that still needs a check. The stop-at-zero rule in case 1, where stepping back does not wrap to the last colour, stays as it is.

Other holders that refer back to this class with an index, for example the palette screen's toolbar using index 4, have to agree on the numbering. A test should tap a row in legendFloatingRecyclerView to choose a group, tap an app row, and confirm the mapping is saved and redrawn. It should also press the swap-mode right arrow and check that the app moves to the next group.